The leaderboard scroll view class has many float fields and expressions wrapped in `(float)` casts that do nothing, since the values are already float literals such as `0.0f`, `1.0f` and `30.0f`. This noise makes the initialisation, clamping and drawing code harder to read and trips IDE and lint warnings about redundant casts. I'd like these pointless casts gone from the class so it reads cleanly and the warnings stop. Behaviour, layout and drawing must stay exactly the same. Similar redundant casts and dead locals in nearby UI classes can be tidied the same way.

Right now `LeaderboardScrollViewUnit` writes float literals as `(float)0.0f`, `(float) 0.0f`, `(float)1.0f` and `(float)30.0f`. This happens in field initialisers (`offsetX`, `offsetY`, `width`, `height`, `contentHeight`, `scrollOffsetMaxY`, `zoomRate`, the `backRectView*` fields, `rankOffsetY`, `cell_view_height`), in the constructor's reset of `rankOffsetY`, in the clamps on `scrollOffsetMaxY` and `cellOffsetMaxY`, and in the `canvas.drawRect` call that paints the white background. A literal with an `f` suffix is already a float, so each of these casts is an identity conversion. It adds no meaning and only clutters the code and draws redundant-cast warnings.

My plan is to strip the cast from every float literal and leave the literal alone. I will keep the casts that do real work. `(float)(contentHeight - height)` and `(float) (contentHeight - cellHeight)` wrap expressions, not literals. Those two I leave untouched to keep this a purely mechanical cleanup, even though `contentHeight` and `height` are probably floats already. `(short)-1` on `stageIndex` narrows an int literal, not a float one, so it stays. The doubled semicolon after `backRectViewHeight` is an empty declaration that is harmless. I leave it alone so the change does only one thing.

The main edge case is comparisons. `scrollOffsetMaxY <= 0.0f` and `cellOffsetMaxY <= 0.0f` compare float to float with or without the cast, so the clamping to zero behaves identically. In `drawRect` the arguments already resolve to float, so overload selection doesn't change. Nothing here involves integer literals where dropping a cast would shift arithmetic from float to int. That risk is the one to watch for, and I will only remove casts sitting directly on an `f`-suffixed literal.

Elsewhere the same pattern shows up. In `RankingViewUnit`, `(float)50.f*zoomRate` and `(float)30.f*zoomRate` are passed as the cell-height argument to the `LeaderboardScrollViewUnit` constructor; in `MainMenuViewController`, `(float) 3.5f * zoomRate` is used in the alert `setType` calls. These become plain literals too. `HelpUnit` has a `(String)` cast on a `getString` result that already returns String. `MainGameViewController` has an unused local `aaa` in two fade branches that can go. None of this changes behaviour.

No new unit test is needed because the code should behave the same before and after. The check is that the project compiles with fewer redundant-cast warnings. A quick manual look should confirm that the local and top leaderboards still get 50- and 30-unit-scaled rows, that scrolling still clamps at zero for short content, and that the white background still fills the full content rect.